The boss entity's overridden fall and ranged-attack methods use meaningless parameter names (l, d, flval). Readers cannot tell what each float means. The parameters should have names that describe their roles, with no change in behavior, so the class is easier to maintain.

In the boss entity class, func_180430_e overrides fall handling with an empty body. Its two floats are called l and d, which say nothing about their meaning. func_82196_d is the ranged attack that builds an EntityArrowCustom, and its float is called flval. These names make the overrides hard to read, especially next to the aiming comment in the attack method. For the fall method, I'll use distance and damageMultiplier. For the attack, I'll use distanceFactor, which reads as the scaling value the caller probably passes in.

This is only a rename of parameters. The types and the @Override annotations stay the same, so the overrides still line up with the parent methods. The fall body is empty, so nothing refers to its parameters. In func_82196_d, I still need to check the rest of the body for any use of flval and rename it too, or the class won't compile. Behavior stays the same, so a test only needs to confirm the class compiles and the arrow still fires.